The background service ignores notices that the TV channel list has been updated or that no TV list is available, so the device's channel list stays stale or empty until something else refreshes it. The service should react to either notice by rebuilding the TV list right away, so that channel-related voice commands work on current data.

The service registers a single BroadcastReceiver, myReceiver, whose onReceive dispatches on the action string through an if/else chain ending with FEEDBACK_TIMER_FINISH. The registration method builds an IntentFilter with RESET_REQUEST_SERVER_TIMES, GET_URL_COMPLETED_START_HEARTBEAT, FEEDBACK_TIMER_FINISH and the other actions. Nothing listens for the TV-list broadcasts, which SceneConstant already defines as UPDATE_TVLIST_ACTION and NO_TVLIST_ACTION (the constants probably exist already, since only this file needs editing). So when the list changes or goes missing, deviceCheck is never asked to reload it.

I'll import SceneConstant, add both actions to the filter next to the existing ones, and add one more branch in the chain that calls deviceCheck.addTvList(true) for either action. Both cases need the same rebuild, so one combined condition is enough and I don't need a second receiver. The meaning of the true argument to addTvList still needs a check; I assume it forces a refresh. A test should send each broadcast and confirm addTvList runs once, and confirm that existing actions such as FEEDBACK_TIMER_FINISH still go to their own handlers.